The episode list adapter starts the episode viewer with a bare literal request code, 1111. It relies on the work home screen handling that same number when the viewer returns, and nothing in the code ties the two together. That is easy to break if either side changes. The adapter should use the work home screen's own named return code, so the link is explicit and stays in step. The behavior users see should not change.

In the adapter's onItemClick path, I build an Intent carrying tap percent, episode position and the episode title list, then call startActivityForResult on the context cast to Activity, using the literal 1111. The host's result handler probably switches on that same value. Today only a matching magic number connects the two. A nearby comment says the other launch path, which uses plain startActivity, never reaches "the 1111 handler". That comment repeats the same literal.

I don't want to add a new constant inside the adapter. That would just make a second source of truth. The work home activity owns the handler, so the adapter should refer to its constant, ActWorkHome.ACT_WORK_HOME_RETURN. This matches how the related screens now use named codes in place of 3001/3002, 203, 9988 and 2001. I need to import ActWorkHome and update the comment so it names the constant instead of 1111. I still need to check that ACT_WORK_HOME_RETURN is public, holds the value 1111, and is the value ActWorkHome's onActivityResult compares against. Any other caller that still passes 1111 should be checked too. The non-result startActivity path stays as it is. A test should pin down that clicking an episode starts the viewer with the code the work home handler expects, and that the result still gets handled on return.